The Kotlin build emits warnings about redundant safe calls and needless casts on values that can never be null or are already typed, for example in BuyVipActivity's package refresh. The cleanup should remove this noise so real warnings stand out, without changing behaviour.

In refreshPackageInfo, vipInfos is declared as a non-null arrayListOf<VipPackageInfo>(), yet it is searched with a safe call, vipInfos?.find. mAdapter.setNewData is also called through ?. even though the compiler probably treats mAdapter as non-null. The safe calls can never skip anything, so they only add warnings and suggest a null state that cannot occur. I plan to use plain member access in both places. I won't add null checks or make the fields nullable, because that would be working around types that are already correct.

The same kind of noise shows up in sibling activities: an ?. on a non-null adapter, a fully qualified java.util.ArrayList cast, and `as PayEntity` casts on result.content, which is probably already typed as PayEntity. I'll clean those up in the same pass. No test should see any change. Package selection, the insert at index 0, and the adapter refresh all behave exactly as they do now.